The tests host their pages in a test-only activity type that stands in for the real host. That lets them pass even when the app's real fragment-holding activity behaves differently, for example around back-press handling. The tests should drive and cast to the real host activity so they check production behaviour.

Right now the schedule test casts the fragment's activity to TestServer.Host and calls handleBackPressed on it. It also guards with a null check, so the assertion says the activity is non-null and the call returned true. Other tests do the same cast, and TestServer's open and top helpers take a Host parameter. Once TestServer opens modules in FragmentHolderActivity, those casts to Host are wrong. So every test should cast to FragmentHolderActivity, and the helper signatures should accept it.

I'm dropping the null guard in the schedule test. A null activity would now show up as a NullPointerException instead of an assertion failure, because calling handleBackPressed through a null reference throws. That does not make the test looser. I could keep a shared test-only interface, but then the tests would keep checking a fake host and not the real one. The test should still pin down that back press on the open filter returns true and sets filterOpen to false. I still need to check whether Host is referenced anywhere else before I remove it.